In the playlist, only the current track's row shows a status, and only whether it plays or is paused. Nothing tells you whether a track is already downloaded, downloading, or waiting in the queue. The long-press menu is just as blind: every downloadable, non-live track always offers "download and play", "download", "cancel download" and "delete", whatever its cache state. Rows should show download state when they have no playback status. The menu should offer only the actions that make sense: cancel while queued or downloading, download when not cached, delete only when cached.

Today the row binding in PlaylistAdapter sets a status string only for the current track's playback state. If that leaves status at 0, the status text ends up empty. The context-menu builder adds groups 11, 12, 13 and 19 for any track that is downloadable and not a live stream. It never asks the download cache about that track. So a cached track still offers "download", an uncached one offers "delete", and "cancel" shows even when nothing is queued.

What's missing is a lookup of the track's cache entry. AudioCacheService.getCache takes a cache file name. I'll keep "audio_cache.dat" as a private constant here, since that is the file the screens make current. The call can return null, and the map may not contain the uri. A small helper should return cache.getItem(item.uri) when both checks pass and CacheItem.empty() otherwise, so callers never handle null. Both the row binding and the menu builder use this helper, which keeps their views of the track's state from drifting apart.

For the row, download state must not override playback state, so I only fill it when status is still 0 and the item is downloadable. The cached flag comes first (downloaded), then DOWNLOADING, then QUEUED. Any other status, such as cancelled, leaves the row blank. In the menu, QUEUED or DOWNLOADING shows only cancel (13). Otherwise, an uncached track gets download-and-play (11) and download (12). Delete (19) shows only when cached, and reset-position (18) stays unconditional. Group ids and id = position stay the same, so the screen's item handling needs no change. I should reword the class comment to say the row shows download state when it has no playback state. The adapter doesn't learn about cache changes by itself. A caller has to refresh it, for example with notifyDataSetChanged, before the new state appears.

The tests should pin this down in a few places. Once a track is cached, its row menu has no item 12. After choosing download (12) on an uncached row and refreshing the adapter, that row's status reads "Queued". Cancel (13) must then be available and must move the item to CANCELLED. I'd also check that the current track still shows its playback status, not a download label.